Step types are compared against bare integers such as 3 and 4 in the process view factory. The same happens in other places that dispatch on step type. Readers cannot tell which step kind each number means, and a renumbering could silently break the dispatch. The checks should read as named step kinds, with behaviour unchanged.

ProcessViewFactory looks up the step through the locator and branches on step.getType(). Type 4 is cast to StepXStep and yields a StepsProcessViewImpl built from the assembled content. Type 3 is cast to DataModuleRefStep and yields a DataModuleProcessViewImpl. A null step or any other type falls through to the code further down. The literals work only because the step implementations happen to pass the same numbers to their super constructors, and nothing ties the two together.

I'll compare against Step.STEP_STEPX and Step.STEP_DMREF. StepXStepImpl and DataModuleRefStepImpl pass those same names to their constructors, so the producer and the consumer share one definition. The same swap goes into ProcessInstanceImpl for dialog, ext-app, StepX and data-module steps. It also goes into ProcessGraphFactoryImpl for if-then-else and for the block-end and transient types; those two take their names from AbstractStepImpl. The names should probably keep the values 3 and 4, and the other constants still need checking against the old literals. A test should confirm that a StepX step still gives a steps view and a data-module step still gives a data-module view.